The Matka motor screen's binding class does not compile against the data binding runtime and click-callback support that the project actually ships. It refers to a generated click-listener class under the com.apps.billy777.generated.callback package. It also calls and overrides the standard androidx names: executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyChange, setContainedBinding, IncludedLayouts and DataBindingComponent. The project's ViewDataBinding declares these members under different names.

The screen should build and behave as before. The ten number cells, clear and place-bet clicks, and the lock/suspend overlay must keep their current wiring. The sibling binding classes have the same problem and need the same fix.

MatkaMotorBinding extends MatkaMotorBaseBinding and holds twelve click listeners, mCallback10 to mCallback21. Each is built with the binding itself as the listener and an id from 1 to 12. Ids 1 to 10 map to cellOne through cellTen, 11 to the clear view at slot 13, and 12 to actionButton. The lock/suspend overlay is an include at slot 17 of a 23-slot view array, and slots 18 to 22 are id-only views. The constructor tags views, registers the include and creates the listeners. It then invalidates, which sets mDirtyFlags to the first-pass mask 0x40, so listeners are attached on the first pass. Each setter ORs in its own bit, notifies and requests a rebind.

The trouble is that none of this lines up with the ViewDataBinding the project has. That class names the include table c, with a method a(index, layoutIndexes, layoutIds, layoutNames). It names the binding component b_2 and the view mapper M. It names the pass D, invalidate K, the pending check J, rebind N, notify n and execute-pending E. The generated callback class the file imports is also not something the project provides. The project probably has its own click-callback type under app.callback, and the sibling bindings are moving to the same kind of type. So I have to retarget this file rather than add a compatibility layer. A shim that reintroduces the androidx names would mean wrapping every base method for every binding class, and it would still not supply the missing callback package.

I will swap each call and override for its counterpart one to one, without changing any logic. setIncludes becomes a, and its argument order changes: the index stays first, then the slot array, then the layout id array, then the name array last. I must keep 17 and R.layout.layout_casino_lock_suspend_normal paired correctly, or the overlay inflates into the wrong slot. The constructors take b_2 and call M with the same 23 and the same tables.

setContainedBinding has no matching name that I can rely on. I will set the overlay's parent field (A1) to this directly, guarded by the same null check. I still need to confirm that A1 on LockSuspendNormalBinding is really the containing-binding reference and that nothing else setContainedBinding did, such as lifecycle owner propagation, matters here.

The listener interface changes shape. The click method becomes onClick(View, int), with the view first and the source id second, instead of an internal callback taking the id first. The switch body stays as it is, keyed on the source id, so the case numbers still match the ids passed at construction. The overlay calls move too: E, J and K replace executePendingBindings, hasPendingBindings and invalidateAll on mboundView10. I also want the comments that mention invalidateAll and executeBindings to name K and D, so they stay accurate.

The same edit has to land in LotteryTripleBinding, CasinoWorliRuleBinding2, WorliRuleBinding7 and the other binding classes. WorliRuleBinding7 appears to use a different callback import, so I should check which type each one actually resolves to. A test should inflate the motor layout and confirm that construction does not throw a ClassCastException from the slot casts. It should confirm that the overlay receives its parent. It should click each cell and check that the selected MotorBetFragment gets the matching id, with 11 going to clear and 12 to place bet. It should also confirm that a setter followed by a pending-bindings check reports dirty, and that a pass clears it.